On the exchange result screen, tapping the customer-service phone number fails to dial the right number. The label shows the number with the account manager's name appended, and that whole text goes to the dialer. Tapping should dial only the phone number.

Right now the servicePhoneTv branch of the click handler reads the TextView's text, trims it, and passes "tel:" plus that text to call(). The view shows more than the number: the manager's name is appended to it. So the tel URI carries a name, and the dialer either rejects it or gets a malformed number. I could strip non-digits from the label, but that is fragile with names and formatting. The stored contact number is cleaner. It sits in preferences under USER_PRIVATE_DATA / PREF_CONTACT_TEL_KEY, which is probably also where the label's number comes from, though that still needs a look.

I'll read that preference and trim it. If it's empty, because nothing was saved for this user, I fall back to the view text as before, so the tap still does something. TextUtils needs importing if it isn't already. The SensorsDataAutoTrackHelper tracking call after the branches stays as it is. A test should check that with a stored value, call() receives "tel:" plus exactly that value, and with no stored value it receives the trimmed label text.